Comment rows always show the bare "回复" button, even when a comment has replies. When replies exist, the button should show how many, formatted, followed by "回复", as it is meant to. Users currently cannot tell which comments have replies.

In BaseCommentDelegate the reply button decides between "回复" and a count from entity.replyCount. The comment data arriving from the server carries the reply number as replyNum; the new row test builds a CommentEntity from JSON with "replyNum". So replyCount is probably never filled from parsed data and stays below 1. That would send every row into the no-reply branch. The fix is to read replyNum in both places: the `< 1` check and the NumberFormatUtils.formatNumber call. I could instead rename the entity field or add a serialized-name mapping for replyCount. But other code probably already depends on replyNum, so reading it here is the smaller, local fix.

Both branches already make the view visible and set the background and drawable, so only the text differs. A count of 0 or less still shows plain "回复". Other delegates or helpers that read replyCount still need a look. A test should check that replyNum 0 shows "回复", as the new test does. It should also check that a positive replyNum shows the formatted number followed by "回复".